The interface for the home screen's tab host, which is addressed through Destination values, is called Navigator2. The name says nothing about what the interface does. It also reads like a second version of the separate Navigator interface that AppComponent exposes next to it. I want it renamed to something that says it is the tab host. Every implementer, holder and caller, tests included, should use the new name with no change in behaviour. Clear naming matters here because several components look the tab host up and switch sections through it.

Today Navigator2 declares getSelectedSection, getSectionNavigator and selectSection. HomeFragment implements it and registers itself with the toolbar host through setTabHost in onStart, then clears it with null in onStop. AppComponent's getTabHost and setTabHost use the type, and DorroRexComponent stores it in a field. StandardPostInteractor and ExpertNavigatorImpl fetch it to switch to explore, feed or experiences, and they fall back to something else when it is null. The interface is really just a tab host, and the "2" hides that.

I'll rename the interface to TabNavigator and update every import, field, parameter, return type and cast. It's a pure rename, so the behaviour stays the same, including the null path in onStop and the fallback when there is no host. A typealias or a deprecated subinterface that keeps the old name would leave two names for one concept. So I'll do a full rename, and I'll rename the setTabHost parameter in AppComponent as well.

The tests need the same edits. In this explore test class, two places cast the first fragment in the HomeActivity fragment manager to the interface before calling selectSection and getSectionNavigator, and the tracking and experts tests make the same cast. Those casts have to use the new type or the tests won't compile. No new test is needed, because the existing ones already check that the home fragment is the tab host and that selecting a section exposes its fragment. I still need to search the whole project for any remaining Navigator2 references, including ones that only appear in comments or strings.